On the sales invoice screen, leaving the app and coming back breaks the invoice in progress. The customer I picked and the tax-invoice choice are still shown on screen, but saving then produces a simple invoice with no customer, so the customer's balance is not updated. After coming back, searching for an item also lists the same item more than once, because each return makes a keystroke do extra work. A return to the screen should keep the chosen customer and invoice type, and a search should show each matching item exactly once.

Right now all setup in CreateSalesInvoiceActivity happens in onStart. That method sets isPrinting to false, but it also sets isCustomer to false and isSimple to true. Every stop and restart therefore drops the customer and invoice type the user chose. The basketList is a field, so its entries survive, and the labels keep showing the old choice. Saving after a return then uses defaults that contradict what is on screen. The fix is to reset only isPrinting in onStart and leave the other two flags alone. clear() is the one place that should reset them together with the labels. It already sets isCustomer, so it should set isSimple back to true as well. I'll reword the comment above onStart so it says which flags survive a restart and why.

The search problem has the same cause. onStart calls binding.editSearch.addTextChangedListener with a fresh anonymous TextWatcher each time. The EditText is the same view across restarts, so the watchers pile up, and after one return a single keystroke starts two loads. I'll hold the watcher in a field. On each start I remove the previous one before adding the new one, which keeps the count at one. Moving the listener into onCreate would also work, but the watcher talks to a presenter that onStart rebuilds, so it is simpler to keep it next to the rest of that setup.

Removing duplicate watchers is not enough on its own, because two fast keystrokes still queue two loads. The presenter's LoadItems task appends to the shared itemsList in doInBackground. If two tasks overlap, both fill the shown list. So each task should collect into its own rows and swap them into itemsList only in onPostExecute. I'll also close the cursors, both there and in the deferred-invoice path. CreateInvoiceActivity has the same watcher and loader pattern and should get the same treatment.

I also want the comment on fullObject to be accurate. The local "summation" is the tax amount and goes to taxTotal, while Basket.summation gets summationTotal, which is price plus tax. DialogItemUnits always sends a quantity of "1", and PopBasketItem recomputes the figures for an edited quantity. This is documentation only.

A test should run the whole sequence. It adds an item, types two search strings in a row, and waits for every queued AsyncTask to finish. Then it checks that the items list shows exactly one entry. Next it puts the item in the basket, picks a customer with an existing debt, and chooses a tax invoice. It records the edit field's watcher count, then cycles the activity through pause, stop, restart and resume. After saving to PDF, the test should find that the watcher count has not changed, and that the PDF says tax invoice rather than simple tax invoice and names the customer. It should also find that the customer's credits include the invoice total on top of the old debt.